Several steps in the goods tests press buttons by view ID: the search button, the brand confirm button, the empty-spec "add" button and the add-spec-item button. They also wait for the size screen by checking for a backend request. These tests should act like a user does. They should tap controls by the text on screen and wait for the empty-state message to appear. That way they check what the user actually sees, not which IDs are wired in the layout.

Right now GoodsTest clicks `tv_search`, `tv_add` and `btn_add_empty` through `findViewById(...).performClick()`. For the size selector it waits on `requested("GET /api/goodsType/selectList")`. A request going out does not mean the empty state is on screen. A click by ID also passes when the button's label is wrong or when a different view is shown under that ID. I want to use the existing `click(activity, text)` helper with the visible labels "搜索", "确认提交", "添加规格" and "+ 添加规格项". The selector wait should become `texts(select).contains("暂无规格,请先添加规格")`, which waits on what is rendered. I expect the other test files that use the same IDs to move to text taps the same way. MasterCaseTest's publish button is probably among them, but the 添加关联 button in the workbench jobs test is clicked by `btn_commit`, not one of these IDs.

I'm leaving the follow-up `tv_search` click after typing "门", and the `tapAgain(...tv_add)` calls, as they are. `tapAgain` takes a view, and the goal here is the first, user-facing tap on each screen. One risk is that a label matches more than one view. "添加规格" could match both the empty-state button and a title or other text on the same screen. I'll need to check how `click` resolves duplicates. The assertions stay the same: the toasts "请输入要搜索的商品名称" and "请选择商品品牌", and "规格项1" appearing. Those are what prove the taps landed on the right controls.